On this tangram screen, dragging two pieces at once with two fingers goes wrong. When a second piece is grabbed while the first is still held, the first piece jumps: it stops keeping the point where it was picked up under the finger and snaps to the second piece's grab offset. All eleven draggable pieces share one set of grab offsets, so only one drag at a time works correctly. Each piece should keep its own grab point for as long as it is held, so that simultaneous drags on a touch screen behave as they do one at a time.

Each of the eleven pieces in imagelist gets its own anonymous ClickListener. In touchDown, the listener records offsetX and offsetY as the stage position of the pointer minus the piece's current x and y. That is where inside the piece it was grabbed. The drag handling then probably uses those offsets to place the piece so the grab point stays under the pointer. The comment on piece 0 says plainly that offsetX and offsetY are shared by all eleven listeners, which means they are fields on the enclosing screen rather than on any listener.

That sharing is the cause. If piece 0 is pressed and then piece 3 is pressed with another finger, piece 3's touchDown overwrites the shared offsets. The next drag event for piece 0 positions it with piece 3's offsets, and it jumps. Pieces 0 to 7 share pointListGreen4 and pieces 8 to 10 share pointListGreen3, but none of that matters here. Any two pieces, from either group, interfere through the offsets.

The fix that fits the existing structure is to give each anonymous listener its own float offsetX, offsetY fields. Java resolves the unqualified names inside the anonymous class to the nearest declaration, so every existing read and write in touchDown and the drag code picks up the listener's own fields with no further edits to those bodies. I did think about a map keyed by pointer on the screen. That would also handle one piece under two fingers, but each touchDown would have to store into it and every drag and release would have to look up and clear entries. I also thought about folding the eleven near-identical listeners into one named class. That would be a much larger restructuring, since the listeners differ in which slots they test. Declaring two fields per listener is the smallest change that makes separate pieces independent.

It has to be applied to all eleven listeners, from imagelist.get(0) through imagelist.get(10). If one is missed, that listener still falls through to the screen-level fields and stays coupled to anything else that uses them. The comment on piece 0 also has to change, because it currently describes the shared behaviour as fact. It should say that each listener keeps its own offsets.

Once every listener shadows the names, the screen-level offsetX and offsetY are probably unused. I need to search the rest of the class before removing them, since some other code may still read them. If nothing does, leaving them in place is harmless but confusing, because a reader could assume they are still the ones in use. Shadowing can also hide mistakes. A later edit inside a listener might mean the screen field and silently get the listener's own field instead, which is one more reason to delete the outer fields if they turn out to be dead.

A test should press piece 0 with pointer 0 at one point inside it, then press piece 1 with pointer 1 at a clearly different point inside it. It should then send drag events for each pointer and check that each piece's position equals the pointer position minus that piece's own grab offset. It should also confirm that the ordinary single-piece drag still leaves the grab point under the pointer, and that dropping onto the slots in pointListGreen4 and pointListGreen3 behaves as before.